The byte-list append used when bucketing cards by rank in the hand setup lives as a private copy inside BitWriter. I want that routine to exist once, shared with other code, so its growth behaviour can't drift between copies. Hand evaluation must behave exactly as today.

The loop over the cards reads each card's rank from its low nibble and appends the card to lists[rank + 1]. When the rank is 12, the ace, it also appends the card to lists[0], so the ace can count below the deuce in straights. The append is a private static helper in BitWriter. It allocates or grows the array when data is null or size has reached data.length, sizes the new array to size + 8, copies the old contents, then stores the byte and bumps size. Keeping a private copy here invites duplicates elsewhere, so I'll delete it and call Logic.append from both sites.

I need to confirm that Logic.append has the same argument order. It must also handle a null array and grow without losing earlier bytes. Any other callers of the private helper would break, so I'll check for them. Tests should rank hands from high card to royal flush, including ace-low straights and an ace-low straight flush, since those depend on the lists[0] path.